The share screen is written with Java 8 lambdas: the share and cancel button handlers, and the callbacks that close the screen when a share request finishes. The SDK probably has to build at an older Java language level, where these lambdas do not compile. The share screen should build under that level and behave exactly as now. Share sends when signed in and otherwise starts login. Cancel closes the screen as not shared. A finished or failed request closes the screen on the UI thread with the matching result.

Today `ShareActivity` sets its button listeners with lambdas. The share lambda gets `RMConnectCenter` for `this` and calls `send()` if `hasLogin()` is true. Otherwise it registers the activity as login listener and calls `login(this)`. The cancel lambda calls `done(false)`. In the generic `send(RequestBase<T>)`, the `ResponseListener` callbacks `onComplete` and `onRRException` each call `runOnUiThread` with a lambda that runs `done(true)` or `done(false)`. That lambda syntax is the only thing tying the screen to a newer language level, so each one becomes an anonymous `View.OnClickListener` or `Runnable`.

The main trap is `this`. Inside a lambda it still means the activity. Inside an anonymous class it means the listener. So `getInstance`, `setLoginListener` and `login` must be given `ShareActivity.this`, or they will not compile or will receive the wrong object. Calls like `send()` and `done(...)` still reach the outer instance without qualification.

The two response callbacks would each need their own nested `Runnable`, which is clumsy. I'll route both through one small private helper that takes the result and posts `done` to the UI thread. At older language levels an anonymous class can only capture a variable marked `final`, so the parameter has to be `final`. The response may arrive on a worker thread, so the hop to the UI thread must stay.

Other sources in the SDK may also use lambdas and still need a check. A test should confirm the behaviour is unchanged. Share with a valid login sends; without one it starts login. Cancel closes the screen as not shared. A completed request closes it as shared, and a failed one closes it as not shared.